The mixer list fragment no longer compiles against the current callback types. The search field's back-button hook and the login dialog both expect different callback interfaces than the plain Runnables this fragment passes. The fragment should build again and keep its behaviour: the back key in the search field closes the search, and finishing the login dialog re-reads the login state.

Right now MixerFragment hands the search EditText an anonymous Runnable whose run() calls performClick on searchBackButton. LoginDialogCallback is also a Runnable, and its run() re-reads SessionHelper.isLoggedIn() and, on a successful login, brings back pull-to-refresh and the reload. The setter on the custom back-button EditText now probably takes the project's BaseCallback from the Interfaces package. The login dialog probably now calls back through MaterialDialog's button callback. So both Runnables stop matching, and the fragment fails to build.

The smallest fix is to keep each callback's body exactly as it is and change only its type and method. The anonymous class becomes a BaseCallback with onCallback(). LoginDialogCallback implements MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog dialog, DialogAction which). That means importing BaseCallback and DialogAction. I could wrap a Runnable in an adapter instead, but that only adds a layer with no benefit. The new dialog and which parameters go unused, so the login state is re-read no matter which button closed the dialog. That matches today's behaviour, where the callback had no arguments. I still need to check every place that creates LoginDialogCallback and passes it to the dialog helper, since those calls must match the new parameter type. A test should confirm that the back key in the search field still clears and hides the search, and that the list only refreshes after a login that succeeds.